Remove the redundant explicit casts on findViewById results in GiftViewHolder and the other message view holders. Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. The goal is cleaner constructors with no change in behaviour.

GiftViewHolder's constructor looks up giftLayout, imageView and giftSvgView inside recvLayout. It casts each result explicitly to ViewGroup, ImageView or SVGAImageView. Because findViewById is a generic method, the compiler infers the target type from the assigned field. The casts are redundant and the IDE flags them. The same pattern appears in BaseMessageViewHolder, BaseRecvViewHolder, BaseSentViewHolder and VoiceSentViewHolder, so I'm cleaning them up together to keep the style consistent. Some lines in BaseRecvViewHolder, such as svgView and recvWrapper, already have no cast.

Dropping a cast doesn't change behaviour. An inferred generic return still becomes a checked cast at the assignment, so a mismatched view type still throws ClassCastException at the same point. Nothing else needs to change. No new test is needed beyond confirming the holders still compile and bind their views as before.